The add-project screen uses meaningless generated parameter names in a few places: `arg0` for the saved state in `onCreate`, and `arg2` for the tapped row in the two category pop-up list click handlers. This makes the category selection logic hard to read and review. These should get descriptive names so the code explains itself. Behaviour must stay exactly the same.

In `AddProjectActivity`, `onCreate` takes `Bundle arg0` and passes it straight to `super.onCreate`. The two `onItemClick` handlers, one for the first-level category pop-up and one for the second-level pop-up, take `int arg2` and use it to index `firstTypes`/`secondTypes` for the label text and `firstTypeList`/`secondTypeList` for the stored id. The first-level handler also passes that id to `getType` to reload sub-categories. Because the index is called `arg2`, a reader cannot tell at a glance that every lookup uses the same selected row. I'm renaming it to `position` and the bundle to `savedInstanceState`, which match the usual Android names.

I'm keeping `arg0`, `arg1` and `arg3` in the click handlers unchanged, since they are unused and renaming them adds churn. The rename has to cover every use of `arg2` inside each anonymous listener. The first-level handler has three uses including `setText` and the second-level handler has two. A missed one would not compile, so the compiler catches it. These are local parameters, so no other code is affected. No new test is needed beyond checking that picking a first-level category still sets its id and reloads the sub-categories, and that picking a second-level category still sets its label and id.